GiftFragment no longer lines up with BaseFragment, whose view-setup and layout hooks are being renamed across the fragments. Its overrides and the notes about when setDefaultContent and fillPhone take effect must follow the new names, so the fragment builds and still inflates and wires its send form.

GiftFragment currently overrides bindViews(View) and getLayoutResource(), both marked @Override. bindViews finds the send button and the phone and content inputs, and getLayoutResource returns R.layout.send_gif. With BaseFragment's hooks renamed to initViews and getLayoutId, as ListFragment also shows, these annotations stop compiling. Without them the methods would never be called, leaving the form unwired. The dialog classes seem to be moving the other way, taking bindViews for their own hook. So I won't keep the old fragment names as aliases in the base, because that would leave one name meaning two different things.

I only rename the two methods and leave their bodies alone. The javadoc on setDefaultContent and fillPhone also names the hook, so I update it too. Those timing rules stay the same: the default text counts only if set before view setup, and fillPhone does nothing while phoneInput is null. A test should check that getLayoutId returns R.layout.send_gif, that the inputs are wired after initViews runs, and that fillPhone called before that does nothing. Other BaseFragment subclasses still need a look.